The TransactionConfig builder in appdynamics.pb does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class, its builder-parent interface and its field accessor table) with a dollar sign between outer and inner class names. The Java compiler reads each of those as a top-level class that does not exist, so the builder cannot be built from source. The sibling builders (BTInfo, Error, BackendDiscoveryCondition and others) have the same fault. The builder should compile against the protobuf library and behave exactly as it does now.

The builder extends the protobuf generated-message builder, declares a static getDescriptor, and overrides getDescriptorForType and internalGetFieldAccessorTable. It has a private constructor that takes a builder parent and a package-private constructor that takes the parent plus an ignored PHPAgentProtobufs$1 argument. Every reference to a protobuf nested type is spelled with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In source, `$` is just a legal identifier character. javac therefore looks for top-level classes with those literal names in com.google.protobuf, finds none, and fails at the imports and at every signature that uses them.

The fix is to write these as member-type references with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. This applies to the imports and to the extends clause, return types and constructor parameters. I want to leave the project's own names alone, including PHPAgentProtobufs$TransactionConfig$Builder, PHPAgentProtobufs$TransactionConfigOrBuilder and PHPAgentProtobufs$1. Those are declared as top-level classes in appdynamics.pb, so their dollar signs are ordinary identifier characters. Renaming them would spread far beyond this fix and would break callers. The bodies of the methods do not change, and neither do the calls to PHPAgentProtobufs.getTransactionConfigDescriptor or the behaviour of bitField0_ and the nested SingleFieldBuilder fields.

The dotted imports bring in the simple names Descriptor, Builder, BuilderParent and FieldAccessorTable. The code keeps the qualified forms, though, so GeneratedMessage and Descriptors must resolve on their own. I still need to check that the rest of the import block covers them, or add those imports. An unqualified Builder name could clash with something else in this file, so I keep the qualified spelling in the extends clause for clarity. The BTInfo, Error and BackendDiscoveryCondition builders need the same treatment, and probably the other builders and message classes in the package too. Fixing only one file leaves the build still failing.

The key check is that the package compiles cleanly against the protobuf jar. After that, a round-trip test is worth having. It should build a TransactionConfig through this builder, including a nested builder obtained through a parent, serialise it and parse it back. That shows getDescriptorForType and the field accessor table still bind to the right message and builder classes.